The activities each turn an HTTP error answer into a message for the user the same way: read the error body as JSON, and if it isn't JSON (for example a gateway's error page), use the HTTP status message. This logic is copied at every call site across sign-in, sign-up and the web view. It should live in one shared place so the behaviour stays the same everywhere and is fixed once.

Today SignInActivity has three branches for non-successful responses. Each one does the same thing inline: it tries JSONObject(user.errorBody()!!.string()), catches JSONException and falls back to JSONObject().put("message", user.message()), then shows optString("message") in a snackbar. SignUpActivity and WebViewActivity carry the same expression, and every activity needs its own JSONException import. The duplication is the problem. Any change to the fallback would have to be made in every copy, and the copies could drift apart. All these activities extend BaseActivity, so I'm putting a single errorJson(response: Response<*>) there. It takes Response<*> so it works for any body type.

The behaviour must stay exactly the same. The !! on errorBody() stays, because only JSONException is caught. A missing "message" still gives an empty string through optString. The call sites keep their own snackbar calls. The now-unused org.json.JSONException import comes out of each activity, and BaseActivity gains imports for JSONException and retrofit2.Response. A test should pin three cases: a JSON error body yields its "message" field; a non-JSON body such as an HTML page yields the HTTP status message; and a JSON body without "message" gives an empty optString.